When a print job is waiting to be sent to the printer, saving the print queue stops working. Jobs added in that window are not persisted, so the saved queue no longer matches the live one. The saved queue should stay current regardless of which state the head job is in.

While the first job sits in WaitSendState, the queue item carries that state, and the state holds a mRetryHandler. A Handler is a runtime object tied to a looper and probably can't be serialized, so writing the queue likely fails as soon as a job reaches this state. Any later addition is then missing from the saved data. I'll mark mRetryHandler transient rather than excluding the whole state or writing a custom serializer. That way the state and its mPrintQueueItem still persist, and only the runtime-only handler is skipped. After restore the handler will be null, so I still need to check that the retry path creates it again before using it.

The test connects and adds one job. It waits until a SendImageCommand has been sent, so the job is in the waiting-to-send phase. Then it adds a second job and asserts that the saved data contains that job's image path. It then posts printer event 34952 and checks that the queue holds one job. The saved data must then contain the waiting job's path and no longer contain the added one. This pins down that saving keeps working after the next queue change, not only once.